The Xray config builder works correctly but is hard to read. It throws exceptions with redundant `.toString()` calls on strings. It calls `getClass()` on values as bare statements that do nothing. It stores a log message in a temporary variable only to pass it on. It has an oddly named `keys1` sequence and an unneeded `List` cast on the return value. I want this noise cleaned out so the validation and assembly logic reads plainly and is easier to review. Behaviour must stay exactly the same: the same accepted and rejected configs, the same messages, the same output JSON.

Right now `buildXrayConfig` parses the engine JSON and filters outbounds by protocol. It rejects routing rules that contain a webhook key anywhere via `containsKeyDeep`. It then assembles the tun inbound, the `env` object with `xray.tun.fd` and `xray.location.asset`, and a `log` object, and returns the serialized result. Scattered through it are statements like `engineJson.getClass();`, `tunInbound.getClass();`, `env.getClass();`, `logObj.getClass();` and `result.getClass();`. They have no effect beyond a null dereference. `findFieldValue` and the protocol check wrap message strings in `(...).toString()` before handing them to `IllegalArgumentException`. The webhook rejection builds a `String str` just to log it. None of this contributes anything, and it makes each real step harder to spot.

I need to check that dropping the `getClass()` calls is truly behaviour-neutral. `engineJson.getClass()` would throw a NullPointerException on a null input before the `try`. Without it, `new JSONObject(engineJson)` receives null instead. That path is worth a quick look at callers to confirm null is never passed. The others are on values freshly built by `new JSONObject().put(...)` chains, which are never null, so removing those changes nothing, but Android's `JSONObject.toString()` returns null when serialization fails, so dropping `result.getClass()` means such a failure returns null instead of throwing. The `logObj == null` fallback stays in place, as does the `loglevel`/`access` "none" default in both branches.

Collapsing the `result` temporary into `return onlyAllowed.toString();` is direct. Inlining the log message into `Logger.log(...)` keeps the exact text "правило маршрута №" + i + " с webhook не принимаем", and the method still returns null there. The exception messages keep their exact wording, including the 32-character `StringsKt.take` truncation of the protocol. Renaming `keys1` to `keys` in `containsKeyDeep` is local, and the case-insensitive `StringsKt.contains` match with recursion into values stays the same. The trailing `(List) out` cast goes away. I should confirm `out` is already declared with a type assignable to the return type so nothing else has to change.

I considered a wider rewrite, for example replacing the `SequencesKt` iteration with plain iterator loops or restructuring the log-object branches. I'm holding off, because the point is a readability pass with zero behavioural risk. The same kind of tidying is happening in the tunnel task, service and `VpnTask` classes. There, fields are renamed to `startId` and `mode`, and literal flags are swapped for `ApplicationInfo.FLAG_DEBUGGABLE` and `PendingIntent.FLAG_IMMUTABLE`. None of those touch this file's public signatures, so callers of `buildXrayConfig` and `containsKeyDeep` need no changes.

Tests should pin down the observable contract so the cleanup is provably neutral. A field given twice should throw with "поле X задано дважды". A disallowed outbound protocol should throw with its label and truncated protocol name. A routing rule with a nested key containing "webhook" in any case should make the builder return null. A valid config should produce output whose `env`, `inbounds` and `log` objects match what was produced before. That includes the "none" log defaults when logging is off.